The PlaybackRequest model performs its null checks on item and sourceName through an unclear helper class, j_2, in package U3. It also compares fields in equals through that same helper. Readers cannot tell what these calls do without opening the helper. The same pattern appears in many model and navigation classes. These checks should go through the standard Kotlin runtime intrinsics, so the intent is plain at a glance. The null-check messages and the equality semantics must stay exactly as they are now.

Right now the PlaybackRequest constructor calls j_2.f(item, "item") and j_2.f(sourceName, "sourceName"). equals uses j_2.a for the object-typed fields: playable, item, season, episode, episodeTitle, sourceName and option. It compares startPositionMs, hasPrev and hasNext directly. From how they are used, f is probably a null-check on a parameter that takes its name, and a is a null-tolerant equality. The name j_2 says none of that, and the same two calls are spread across NavHostContent, BrowseReady, the Lorrimex classes, TorrServeHost and others.

I will swap j_2.f for Intrinsics.checkNotNullParameter and j_2.a for Intrinsics.areEqual. I will also replace the U3.j_2 import with kotlin.jvm.internal.Intrinsics. Those are the standard runtime calls with the meaning the helper appears to have. I could write my own wrapper or use Objects.equals and Objects.requireNonNull. That would change the exception type and the message format that callers of these Kotlin-style models may already expect. Using Intrinsics keeps that behaviour aligned with the rest of the Kotlin-facing code. Before I remove anything I still need to confirm that j_2.f and j_2.a really match these intrinsics. Any other code that still imports j_2 needs a look as well.

Playable stays unchecked in the constructor, and I am not adding checks here. areEqual handles nulls in playable, season, episode, episodeTitle and option. The same swap has to happen in every other file that uses the helper, including the inline fully-qualified U3.j_2 calls. A test should pin down three things. Passing null for item or sourceName still throws and names the parameter. Two requests with equal fields, including null ones, still compare equal. Changing any single field breaks equality.